The login terms screen no longer builds after the shared terms code was reworked. Agreement changes are now read as a property, and the term row items now take a type parameter. The screen needs to compile again and behave as before: it redraws rows when agreement changes, and tapping a child term opens its detail.

Right now PassLoginTermsFragment calls isAgreeChanged() as a method on the view model and checks `term is TermChildItem` in the click handler. The shared terms classes have probably been reworked. The sibling fragments now read isAgreeChanged as a property and match TermChildItem<*> and TermGroupItem<*>. That suggests the item classes became generic and the view model exposes the LiveData as a property. So both call sites here stop compiling. Kotlin won't accept a bare generic class in an `is` check because type arguments are erased at runtime. Star projection is the only valid form, and it matches what the other fragments do.

Behaviour should stay the same. The observer still rebinds every row from 0 to itemCount. The click still acts only on child items, inside runCatching. I should check that term.term still resolves to something assignable to ITerm under the star projection. That probably depends on the type parameter's upper bound. A test should pin down that an agreement change refreshes all rows and that tapping a child row, and only a child row, opens the detail screen.